Building shunt compensator records fails when a compensator's analog list has fewer than two entries. Devices without the second measurement can occur. When that happens, the whole record build throws instead of finishing. The builder should still produce a record for such a compensator, leaving temperature and pressure unset, and carry on with the rest.

In both branches, ShuntRecordBuilder reads analogs.get(1) directly to fill record.temperature (the raw value) and record.pressure (that value divided by basePower). In the second branch, the list can come from CPhysicsModel.sumAnalogByDevice. Nothing checks the list's length first. When a compensator has no second analog, get(1) throws an index error, and the record is never added to this.records. The failure probably also escapes the loop and stops the remaining compensators.

I'll guard both reads with analogs.size() > 1 and skip the two assignments otherwise. The remark is still set and the record is still added, so the compensator stays in the output and the two fields keep whatever defaults the record class gives them. I'm not adding a fallback value, because a made-up zero would look like a real reading. If analogs can be null, this check won't catch it, and that needs a look. A test should build a compensator with zero or one analog in each branch, check that the build finishes with a record whose remark is set, and confirm that a two-element list still gives pressure equal to temperature divided by basePower.